The reading-list renderer and the composable content classes around it refer to many types and helpers by short, meaningless names. A state holder, a placeable, a keyed composable lambda, a padding/equality helper, a table of fixed list rows and a container scope all appear only as cryptic two- or three-character identifiers. That makes the list-building logic in every case of the renderer hard to read, review or safely change. The wanted outcome is that these shared types and helpers carry descriptive names, consistently across the project, while behaviour stays exactly the same.

ReadingListRenderer is one class with a caseIndex switch. Case 0 places an array of placeables. Case 1 builds the duel list: fixed header rows, then content that depends on the filter state, then the filtered challenges with stable keys, then an error banner. Case 2 builds a single duel's detail view, case 3 the profile/settings list, case 4 the privacy chips, and the default case registers a listener and returns a disposer. The logic is reasonable. What gets in the way is that almost every type it touches has a name like o81, ji1, bu, kz, cp0, dp0 or q30, so a reader cannot tell a mutable state from a lambda wrapper from a table of static rows without going to each declaration.

The fix is to give those shared declarations descriptive names and update every use site. From how they are used I can read their roles. o81 has getValue and is cast to MutableState, so it becomes WritableState. ji1[] is the placeables array, so AbstractPlaceable. bu wraps a key, a boolean and content, so KeyedComposableLambda. kz holds fixed duel-list rows such as n, t, u, z, A, C, E and F, so DuelListItems. cp0.l is a profile row, so ProfileListLabels. dp0 serves both padding (O), clickable (r) and a string-equality check (j), so PaddingClickHelpers. q30 is the scope in the default case, so ContainerScope, and i70 is the per-question content, so DuelQuestionItemContent. Member names like j, b, c and the field letters stay as they are. Renaming those as well would widen the change a lot and mix two concerns.

I am not touching names I cannot yet describe with confidence. xz0, the listener source in the registration case, and o90, the bottom content in case 3, keep their current names. A wrong descriptive name is worse than an opaque one, so those can wait until someone looks at their declarations.

This is a project-wide rename, not a local one. The same identifiers show up elsewhere. BookCatalogContent takes a sort state of the o81 type and uses dp0, h2, lu, oe1, xr0 and se for layout. ListItemLambda uses o81, dp0, xg0 and uw0. ChapterQuoteContent implements nh0 and holds an xg0 and a bu. Those sites change alongside this one, along with the interface names nh0 and xg0, which become ThreeArgFunction and ZeroArgFunction. Other files that reference these types have to be updated in the same step, or the build breaks. I should search for every reference, including casts inside switch cases, constructor parameter lists and field declarations.

Nothing about behaviour should move. The filter check in case 1 still compares membership in the pending/active set with whether the filter value equals "active". Case 2 keeps its branch order: ready, then reading, then questions, then result and outcome. Items are still appended in the same order, with the same numeric keys passed to the lambda wrapper. The casts only change the type they name, so a wrong mapping would show up as a compile error or a ClassCastException at run time, not as a silent change. That is the main risk I need to check.

For verification, a clean compile of the whole module is the first gate. Beyond that, a test should check that case 1 keeps "pending" under the "active" filter and "finished" under the "done" filter. It should also check that the empty placeholder appears only when duels have loaded and nothing matched, that case 2 emits the rows expected for each session state, and that the registration case still returns a disposer that detaches the listener it added.